The app keeps the user's local configuration, such as the watchlist (自选股), but it has no shared, lazily-loaded access point for it. The new edit-watchlist and watchlist screens each need the same loaded configuration and should not each read it from storage on their own. Shared access should load the configuration on first use and reuse it after that.

ApplicationTool is already a synchronized singleton reached through getInstance(). It holds an in-memory list of stocks through getStockLists and setStockLists, but it does not hold the persisted local configuration. The new watchlist fragments, EditMyStockFragment among them, import RuntimeConfig and need one shared instance of it. Its constructor needs a Context, and it has to be initialised with initConfig() before use. ApplicationTool is the obvious place for that, because it is already the app-wide holder. The tricky part is that a singleton cannot be given a Context at getInstance() time without changing every caller.

So I pass the Context at the point of access instead. I always keep the application context, never an Activity, so the singleton cannot pin a screen in memory. I build and initialise the RuntimeConfig only when there is none yet, or when the application context has changed, and I mark the method synchronized so concurrent first calls do not build it twice. A test should show that repeated calls return the same instance and that initConfig runs only once. How RuntimeConfig itself persists its data probably still needs a look.